ActionLabelContent no longer matches the shared colour and composition types the rest of the UI code now uses. Surface colour tokens are now plain packed long values rather than token objects, the placeholder colour lives with the other colour-scheme values, and the composer holder's node constructor has a different declared type. As a result this content function, which renders the "Find category" placeholder labels in several branches, is out of step with those types. It should build again and render the same placeholder text, size and colours as before, with no visible change.

Right now the content function stores ComposerHolder.nodeConstructor in a local declared as NodeApplier. In three separate branches it renders the "Find category" label: one uses TextStyleFactory.labelStyles.bodyStyle directly, and two build a style with TextStyleFactory.styleFor(13, colorToken), where colorToken is read from ColorTokens.surfaceColor and held as a ColorToken. All three pass ColorConstants.placeholderColor as the colour argument to ButtonKt.styledText. Each of these points depends on a declaration whose shape is changing in other files.

The cause is that surfaceColor is moving to a raw long colour value, the placeholder colour is moving to ColorScheme3 (the trailing digit in that name is unclear, but that is where it is declared now), and nodeConstructor is typed as NodeConstructor. I keep the changes here to matching those declarations rather than wrapping the long back into a token object or adding a bridging constant under the old ColorConstants name. A wrapper would duplicate colour state and hide the move. The styledText call already takes long colour arguments (the 0L literals around it show that), so passing a long placeholder fits. I still need to confirm that styleFor has an overload taking an int size and a long colour. The textStyle and textStyle2 locals that read defaultTextStyle stay as they are. The nodeApplier local keeps its name, and only its declared type changes. Nothing in these branches seems to use it in a way that needs a NodeApplier specifically, but I want to check its later uses in cases 5, 6, 8 and the default.

For edge cases, a long colour has no null state, so any code that used to null-check the token would now be dead. I should make sure no such check exists further down. The hoisted strings str and str2 and the else branches that only start a replaceable group with their own keys are unaffected, and the group keys must stay identical so that recomposition still matches. I also need to search the other content functions for remaining ColorConstants.placeholderColor references and ColorToken locals, so the move is consistent everywhere and not just here.

A test should render each branch that shows the placeholder and check that the text is "Find category" in the placeholder colour. It should also check that the two styleFor branches produce size 13 with the surface colour, the same as before the type change, and that the bodyStyle branch still uses the label body style unchanged.